If the address request fails after the user has left the account screen, the failure callback still tries to report the error with a snackbar. That needs an attached activity, so it can crash the app. A late failure callback should be ignored quietly when the screen is gone, the way a late success callback already is.

`showSnackBar` builds the snackbar from `getActivity().findViewById(android.R.id.content)` and reads resources. It depends on the fragment being attached to an activity. The comment there says `loadAddressSuccess` checks for this before calling it. `loadAddressFailed` dismisses `mProgressDialog` and then goes on to map the response code to a message: code 0 means no connectivity, and anything else gets the generic loading error. It has no such guard, so a failure that arrives after detach probably hits a null activity.

I'll keep the progress dialog dismissal first, since that should happen whether or not the fragment is attached. After it I'll return early when `isAdded()` is false. Guarding inside `showSnackBar` would hide the rule from the callers, and the comment already puts the responsibility on them, so I'll update the comment to name both callbacks. A test should detach the fragment, deliver a failed response with code 0 and one with some other code, and check that nothing crashes and the dialog is dismissed.